The splash ad activities keep a flag called `isPaused` whose meaning is the reverse of its name. It is true after the page has resumed and false after it pauses. That makes the dismissal and resume logic easy to misread. It invites wrong fixes. Rename it so the name matches what it actually signals.

Today `onPause` clears `isPaused` and `onResume` sets it true, after first checking it and calling `finishOnAdDone` if it is already set. The dismissal path also checks the flag. If the flag is set, it finishes the splash right away. Otherwise it only sets the flag, so the next `onResume` completes the job. The comment above the field already calls it a handshake flag meaning "back in front since last pause". So a true value reads as "paused" while it actually means "safe to leave". That mismatch is the whole problem. The logic itself is fine.

I'm renaming it to `canJump` in the field, in its doc comment, in `onPause`, in `onResume`, and in the dismissal branch. I'm keeping every assignment and condition exactly as it is, so behaviour stays identical. I'm not inverting the flag, because that would touch every branch for no gain. `SplashYlhActivity` carries the same pattern and needs the same rename so the two stay consistent. No new test is needed beyond confirming that the existing splash flows still finish on dismissal and after returning from an ad click.